In the top movers list, every stock's gains badge shows a green background, whether the stock went up, stayed flat or went down. Falling stocks should show red and unchanged stocks a neutral black, so users can tell gainers from losers at a glance.

In TopMoversAdapter's bind logic, the background of the gains layout is chosen from three branches on mover.getStockGains(): greater than zero, exactly zero, and otherwise. The branching is already there, but all three branches set R.drawable.bg_green_rect, so the distinction is lost and a loss looks the same as a gain. The fix is to keep the positive branch on bg_green_rect, use bg_black_rect for the zero case and bg_red_rect for the negative case. I need to confirm those two drawables exist in the project, and if they don't, add them next to bg_green_rect.

I'm keeping the existing structure and getDrawable call style rather than reworking it, since the only defect is the wrong resource in two branches. The click listener wiring that follows, which passes the position i, stays as it is. A test should bind movers with positive, zero and negative gains and check that each gets the green, black and red background respectively. The exact zero case matters most because it is the boundary between the branches.